Downloaded files, such as pictures embedded in message content, are fetched with the user's SSO cookie and device id attached, even when the file sits on some other server. These credentials should only ever reach the app's own server. Other servers should get the file request without them.

This download path opens the connection for `fileItem.url` and unconditionally sets `Cookie` from `Commons.getSSOCookie` and `uuid` from `Commons.getPhoneUid`. So any URL that ends up in the download queue receives both, including an image link inside content. The sibling downloader already gates the cookie behind `isServiceHost`, but it still sends `uuid` everywhere. I'll move `uuid` under that gate there too, and tighten `isServiceHost` to also compare scheme and port.

Here I only have the raw URL string, so I'll compare it against `IUrlUtil.getNetworkUrl()` plus a trailing "/". The slash keeps a lookalike host that merely extends the base from matching, and scheme and port come along with the prefix. I still need to confirm that `getNetworkUrl()` has no trailing slash of its own. The match is case-sensitive, so an own-server URL with a differently cased host would lose the cookie; that is probably acceptable. `client`, `lang` and `mjet` stay on every request.

A test should serve a picture from a local server on another port and assert that neither `Cookie` nor `uuid` arrives.